The service factories in the injection package refer to Koin, Retrofit and OkHttp types through short, unclear names such as M, J, b_2 and a_2, along with single-letter method calls. That makes the wiring hard to read and check. They should use the libraries' real type and method names, with no change in behaviour.

Today StoreApiFactory.createService takes a scope typed as m.a.b.i.b_2 and parameters typed as m.a.b.f.a_2. It asks the scope for an M and calls a(...) on it with StoreApi's class. From context, M is Retrofit, the scope is Koin's Scope, the parameters are DefinitionParameters, and a(...) is create. I want to spell these out as the imports org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and retrofit2.Retrofit. The call then becomes scope.get<Retrofit>(Retrofit::class, null, null).create(StoreApi::class.java). The doc comment should say Retrofit instead of M. I keep the explicit three-argument get rather than switching to the reified shorthand, so the call shape matches the current one exactly. The unused parameters argument stays, as the comment notes.

The same renaming has to happen in every sibling factory: Faq, Seb, Account, Settings, Dashboard, OrderBuilder, Retrofit, OkHttpClient and Realm. The comments in the six API factories refer back to this one, so they must all agree. The module definitions that call these factories probably need a look too. A test should check that resolving StoreApi still needs the network module, so that Retrofit is registered, and that it returns a working proxy.